In the return scanner screen, NFC reading starts every time the screen reaches the started state once the camera is released, even when the user has picked a scanning method other than NFC. NFC reading should only start when NFC is the selected method, so that another chosen method is not interrupted by unwanted tag reads.

Right now the LaunchedEffect in LBReturnScannerScreen calls lifecycle.repeatOnLifecycle with Lifecycle.State.STARTED. Each time the block runs, it waits on scanResultChannel?.awaitCameraClosed(), or skips the wait when the channel is null. It then calls scannerController?.startReading() with no check. The block runs again every time the screen is restarted. So if the user has chosen the camera, for example, and then backgrounds and returns to the app, NFC reading comes back on even though NFC is not the active method.

The smallest fix is to check viewModel.currentState.selectedMethod against ScannerMethodType.NFC after the camera-closed wait and before startReading. Checking after the wait matters, because the selection may change while the block is suspended. This only covers the restart path. Switching to NFC later has to start reading somewhere else, and I still need to confirm that this happens. A test should check that startReading is not called on restart when the camera is selected, and is called when NFC is selected.